Our UI state and event classes check their arguments and compare fields through an unclearly named helper, oa.y0_2, with methods s and c. That makes the intent hard to read. We want these classes, starting with TopupLoadedData, to use the standard Kotlin intrinsics with the same null-check and equality behaviour.

TopupLoadedData currently calls y0_2.s(topUpData, "topUpData") in its constructor and y0_2.c in equals to compare topUpData after the accountId check. From the call sites, s is probably a non-null parameter check and c a null-tolerant equality. The names say nothing, and the same pair appears across many sibling classes: MeterNumber, HistoryDate, ShareFile, ShowError, LoadedData, ShowCommonError and others. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal state the intent directly, and they are presumably already on the classpath. So I prefer a direct swap over writing a local wrapper or inlining Objects.equals.

Equality has to stay the same, because hashCode reads topUpData and depends on the constructor rejecting null. The parameter name string must stay "topUpData" so error messages do not change. Every other file that imports oa.y0_2 needs the same treatment. After that I still need to check whether y0_2 is used anywhere else before it can go. A test should cover two things. Constructing with a null topUpData must throw. Two instances with equal accountId and topUpData must be equal, and a different accountId must make them unequal.